The island overlay's actions open the wrong thing. A long press opens the assistant screen instead of the app, and opening the assistant, for example from the "Ask Vesta" action, does not tell that screen it was opened to ask. A long press should open the main app, and asking should open the assistant ready to listen.

In the island's touch handler, a press held longer than 550 ms gives haptic feedback and calls openApp(true). openApp picks AssistActivity when ask is true and MainActivity otherwise, and only for the ask case it adds "vesta_assist" set to false. A false extra probably reads the same as no extra at all, so the assistant screen cannot tell it was opened on purpose. There are two separate mistakes. The long press passes the wrong argument, and the extra carries the wrong value. I'll fix both in place and keep the single boolean openApp rather than split it into two methods. If starting the activity fails, openApp still falls back to MainActivity.

I still need to confirm that the "Ask Vesta" action calls openApp(true) and that AssistActivity acts on a true "vesta_assist". The test should click "Ask Vesta" and check that the next started activity is AssistActivity. It should read the extra with a default of false, so a missing extra fails the test. The long-press route depends on timing and is harder to pin down in a test.